The Mine tab misbehaves when the membership or user-info endpoints come back with an error or unreadable data. An error answer to the membership-info request is used as though it carried data. A refused member order still pushes on into signing with no message. A user-info reply that arrives after the screen has closed still gets acted on. Errors should leave the card as it is, a refused order should show the server's message, and replies for a closed screen should be dropped.

In MineFragment, onStart calls UserApi.getMembershipInfo and reads response.getData() straight into membershipInfo. The comment even notes that there is no null check. An error answer, such as a garbled body, probably produces null data, and the branching on the member flag and end time would then fail on it. The fix is to return early when membershipInfo is null, so the card keeps what it already shows. In the createMemberOrder callback, onResponse passes the order id on to createSign whatever the code is. I'll stop when getCode() isn't 200 and show response.getMsg() with TipToast. That matches how a refused sign is already reported, and it avoids making a sign request with an id that doesn't exist. The user-info callback already checks getData() for null. I'll also require getContext() != null, because an answer that lands after the fragment has detached can't load the avatar or touch views.

The same order guard goes into OverlordActivity and SubmitOrderActivity, whose chargeMembership flows have the same gap. OverlordActivity's showMembership call also needs a null-data check. A test should garble get_member and confirm the Mine tab settles without crashing. It should garble member/create and expect the "数据解析失败" toast, both from the Mine tab and from OverlordActivity. It should also confirm that the error code reaches a direct caller of getMembershipInfo.